The response field descriptors in the MasterPass card payment confirm mutation are built with single-letter ResponseField factories (i, a, b, h) whose arguments come in inconsistent orders. Nobody can tell from reading them which field is a string, boolean, custom scalar or object, or which flags mean nullability. The other generated operations are moving to the readable Apollo API, so this mutation should declare its fields the same way. Field names, types, nullability, order and argument bindings must stay exactly as they are.

Right now the inner payload's FIELDS array mixes calls like ResponseField.i, ResponseField.a and ResponseField.b. Their meaning is unclear. The b calls for price and paymentCost take a boolean and a CustomType.DECİMAL with no arguments map at all. The Data-level confirmPayment field goes through ResponseField.h, with the arguments map first and the response and field names after it, and nullability is not stated. The sibling mutations such as SpecialPaymentMutation and ApplyPosPointMutation are being moved to forObject, readString, writeObject and the like. This file should match them, so that one set of names explains the whole model package.

I will map each entry to its typed factory: forString, forBoolean, forCustomType or forObject. Each call passes responseName, fieldName, the arguments (null where there are none), the optional flag, and null conditions. I keep the existing nullability: __typename, isPay, price and paymentCost are non-optional and the rest are optional. I also keep the order, because the Mapper and marshaller read FIELDS by index. For confirmPayment, the arguments map stays as it is, with the key "gatewaytoken" bound to the variable "gateWayToken". The comment there says the two spellings differ on purpose. I mark confirmPayment as optional, which is probably what the readers already assume, but I need to check that against the Data mapper and the schema. The CustomType.DECİMAL constant keeps its odd spelling because it has to match the enum as it is declared.

Once the factories are typed, the Mapper and marshaller in this file probably still call the letter-named reader and writer methods, and those calls need the same treatment. A test should send a sample response through the Mapper and marshal it back. It should check that each value lands in the right field, that the decimal fields go through the custom adapter, and that the request body still sends gatewaytoken bound to gateWayToken.